Several branches of the settings action callback still go through opaque helpers, such as `nh.h_2`, `lh.f_2`, `ch.n` and `LambdaAdapter` with numeric codes. Because of them, nobody can tell what the auth check, the logout and the loyalty-eligibility check actually do. These branches should be expressed directly in plain RxJava with the same behaviour, so the settings screen's logic is readable and maintainable.

Kind 10 is the auth-state check. It hands `viewModel.eventRelay.call(Unit)` and a `LambdaAdapter(AuthStateMapper.identity, 3)` to `nh.h_2`, and it is unclear what that does. Kind 11 is logout, which wraps `logout.execute().f(messageSender)` in `lh.f_2(..., 7)`. Kind 12 builds the loyalty flag through `ch.n.just` and `ch.n.combineLatest` with `LambdaAdapter(LoyaltyEligibility, 4)`. These helpers hide the intent. I'll write each branch directly. For 10, I take the first `AuthAction` from `viewModel.actionRelay.observable` and keep it only when `AuthStateMapper.identity` says true. For 11, I report errors to `messageSender` with `doOnError`, then `onErrorComplete` so a failed logout doesn't break the stream. For 12, I use `Observable.just(false)` for guests. For customers I combine customer status and store config with a typed `BiFunction<Customer, StoreConfig, Boolean>` that calls `LoyaltyEligibility`.

I need imports for `Customer`, `StoreConfig`, `Observable` and `BiFunction`. I should still check that `actionRelay` exists and actually carries `AuthAction`s, and that the cast of the mapper's result to Boolean is safe. Tests should cover four things. A guest emits false. A customer's flag follows both sources. A logout error reaches `messageSender` and the stream still completes. A false auth check emits nothing.